Touches on the custom keyboard sometimes resolve to the wrong key. The nearest-keys lookup returns an array with stray zero entries where game buttons were skipped, so those touches read as key index 0. It should return only the real nearby non-game keys, nothing padded.

Right now getNearestKeys allocates its result at the total key count minus two, a size tied to the assumed number of game buttons rather than to what the parent returned. It then writes each surviving entry at the same index it had in originResult. When a game button is skipped, its slot keeps the default 0, and so does every slot past originResult.length. Callers then see index 0, a real key, as a nearby candidate. If the parent ever returned more entries than keys.size() - 2, the write would also go past the end of the array.

I'll size a working array to originResult.length and keep a separate counter so kept entries are packed at the front. Then I return a copy trimmed to that count with Arrays.copyOf. This drops the hard-coded "minus two" assumption altogether. A test should place a touch near a game button and check that the returned array holds no game-button indices, has no trailing zeros, keeps the parent's order, and is shorter by exactly the number of game buttons skipped.